The chat-list screen's room message handlers and several helpers have names and parameters that say something different from what they do. The handler called "by name" actually matches chats by room id, while the one called "by id" matches open public-room chats by room name. Parameters called entity, fid, status, forumId, channelName and type really hold a sender, a room id, a message type, a room name or a protocol. This makes the routing between conference and public-room messages hard to follow. I want the names to describe the real behaviour, with every caller updated and no change in behaviour.

Today ContactStore.roomMessage decides where an incoming room message goes. If publicRoomScreen knows the room id, it calls onRoomMessageById. Otherwise it calls onRoomMessageByName. Inside ChatScreen the names are the wrong way round in spirit. onRoomMessageByName walks the chats and matches on contact.roomId, which is a conference chat lookup. onRoomMessageById resolves the id to an ItemList room and then matches protocol 11 chats whose account equals that room's name, which is a public room lookup. The parameter order also differs between the two: one takes the sender first and the other takes the room id first. That makes calls easy to get wrong.

I plan to rename these by what kind of room they serve: onConferenceMessage(sender, roomId, text) and onPublicRoomMessage(roomId, sender, text). I am keeping the existing argument orders rather than unifying them. Reordering would mean touching the call site semantics as well as the names, and a swapped long/String pair would be caught by the compiler anyway. The only caller I know of is roomMessage in ContactStore, and it has to switch to the new names in the same change. I should still search the project for any other references to the old names.

The other renames follow the same idea. entity becomes sender where it is passed to addMessage as the author. It becomes name in createSystemChat, where it feeds the "c: " account and the user id. In ensureChatOpen, channelName and forumId become roomName and roomId, and the doc comment stops talking about forums and channels. In updateChatMessage, fid becomes roomId and status becomes type, because it is passed straight through as addMessage's type argument. In findChat, entity and type become userId and protocol, since they are compared against getUserId and getProtocol. The local chatItem becomes room.

While I am here I want to drop the clumsy string building. The joined text is built with nested String.valueOf calls around a StringBuffer, and the room prefix is wrapped in String.valueOf before going into a StringBuffer. A plain new StringBuffer(...).append(...).toString() reads much better. The one behavioural edge is null. String.valueOf(null) yields "null", while new StringBuffer(null) throws. So I need to check that Strings.getInstance().roomPrefix and joinedRoomText are always initialised. They probably are, being UI strings, but that is worth confirming. In the protocol-closing loop there is a redundant Chatable local that aliases contact. Comparing with contact directly is the same object, so equals behaves identically.

I am deliberately not touching the bodies otherwise. The visibility check against chatWindowScreen stays as is. So do the "not found" log, the systemChatCount numbering and the protocol 11 contact setup. The goal is clearer names, not new logic.

A test should pin down that behaviour did not shift. A conference message for a known roomId should land in the newest chat with that roomId, with type 2 and the given sender. A message for a room that publicRoomScreen knows should land in the protocol 11 chat whose account is the room name, and an unknown room should return without effect. The status text should still be the prefix, a space and the room name, and ensureChatOpen should still refuse a duplicate roomId with the alert. findChat should still return the newest chat matching both userId and protocol, and null for an empty list.